The welcome screen has several lifecycle and navigation problems. Tapping a notification or recipe deep link opens the home screen without the target, because the "click_action" and "recipe_id_link" extras never reach it. Each time the screen is set up it adds another Firebase auth listener, and none is ever removed, so the activity leaks. The user-info worker thread never ends. The generic "something went wrong" snackbar appears in cases where it should not. Deep links should work, nothing should outlive the activity, and the generic error should show only when the task is cancelled.

The clearest bug is in navigateToHome. It declares a local val named intent for the HomeActivity launch, and that name hides the activity's own intent property. So intent.extras is read from the new, empty Intent, which always has null extras. Neither "click_action" nor "recipe_id_link" is ever forwarded. I can keep the local name and write this.intent wherever the incoming extras are read. Renaming the local would also work, but the this.intent form makes it clear which object each line touches, and the putExtra calls on the new intent stay as they are.

Next, the setup code calls FirebaseAuth.getInstance().addAuthStateListener with a lambda. FirebaseAuth is a process-wide singleton, so it holds the lambda, and through it the activity, with no matching removal. If this code runs more than once, the listeners pile up. I will store the listener in a nullable authStateListener field. Before creating a new one, I remove any earlier one, then register the new one, and I remove it again in onDestroy after timer.cancel() and progressBarDialog.dismiss(). This puts registration and removal in one place without changing the logging inside the listener.

The user-info fetch starts a raw Thread that calls Looper.prepare(). The surrounding code probably goes on to call Looper.loop() so the repository callbacks have a looper. Nothing ever quits that looper, so the thread probably lives forever after each fetch. I will capture Looper.myLooper() right after prepare and call quitSafely() at the start of each of the three callbacks: success, errors and network failure. quitSafely lets pending messages drain, and the real work is already posted to runOnUiThread, so the UI updates should still run. I still need to confirm that loop() is actually called after getUserInfo. If it is not, quitting is harmless but points to a different issue. If getUserInfo can finish without calling any callback, the thread still hangs, so that path is worth a check.

In onActivityResult, the fallback branch that shows R.string.something_went_wrong and then navigateToWelcomeScreen() is a plain else, so it fires for every outcome the earlier checks do not match. The wanted behaviour is to show this generic message only for a cancelled task, so the branch becomes else if (task.isCanceled). That leaves any other unmatched outcome with no handling at all. I need to check that a failed task with an exception is already handled by an earlier branch, or handle it there, so the user is never left on a silent screen.

The related pieces are the activity's other entry points and any other listeners it registers. I should check whether other screens that forward notification extras have the same shadowing pattern, and whether HomeActivity reads "click_action" and "recipe_id_link" under exactly these keys.

For tests, launching this activity with both extras and driving navigateToHome should produce a HomeActivity intent that carries both values plus skipSplashScreen set to true. Creating and destroying the activity repeatedly should leave no auth listener registered. Each getUserInfo outcome should end the background thread. A cancelled result should show the generic snackbar, and the other result paths should not.